The binding for the activity_bank_account layout is named after a fragment and a generic recycler/toolbar layout, not after the layout it belongs to. Bank account screen code reads misleadingly as a result. The bank account screen's binding should carry a name matching activity_bank_account, consistent with the layout-derived names used elsewhere.

Right now the mapper's case for the "layout/activity_bank_account_0" tag builds a BankAccountFragmentBinding. That class extends the abstract RecyclerToolbarBinding. BankAccountActivity types its binding as RecyclerToolbarBinding, even though it inflates R.layout.activity_bank_account. The names match neither the layout nor the activity. Other entries, like MaterialCellDetailActivityBindingImpl, follow the layout-name-plus-Impl pattern, so this one stands out. I'm renaming the abstract base to ActivityBankAccountBinding and the concrete class to ActivityBankAccountBindingImpl. Their fields, which are the RecyclerView and the included ToolbarDefaultBinding, stay as they are, and so do the constructor arguments.

In the mapper I only change the import and the one instantiation. The tag check and the IllegalArgumentException message stay the same. BankAccountActivity switches its import and binding type. Before I'm done I still need to search for any leftover references to RecyclerToolbarBinding or BankAccountFragmentBinding, such as other mapper tables or code that shares that layout. A test should check that inflating activity_bank_account gives an ActivityBankAccountBindingImpl whose recyclerView and toolbar are both non-null.